Two threads that call Tracker.register at the same moment can drop one of the registrations. The overwritten provider stays a placeholder and quietly receives no events. Concurrent registration should keep every provider, and fan-out should still not need a lock.

Right now `providers` is a @Volatile immutable Map, and register builds `providers + (platform to provider)` and then assigns the result back. Readers always see a complete map, but the read-then-write is not atomic. Two concurrent registers can read the same old map, and whichever assigns last wins, so the other provider is lost. The inline comment says this outright.

I'm wrapping just that read-modify-write in synchronized(this). Registers then run one after another, while fan-out keeps reading the volatile field with no lock. An AtomicReference with updateAndGet would also work, but it would mean changing the field's type everywhere it's read. Registration is rare, so a monitor is cheap. I'll also correct the class KDoc, which claims registration needs no lock, and the inline comment. A test should register providers for different platforms from many threads at once and assert that every platform ends up with its registered provider, not the placeholder.